The older event-driven session (SessionEventHandlerAdapter) reads a room, a sync point and each seat's trustee flag from the session state, but SessionState only holds status, seats and scoreboard. It should also carry these, so that adapter can work against the current state.

Today SessionState.of(RoomUiState) copies only the room's status, seats and scoreboard. The event-driven adapter also expects three more things. The first is the room as this seat sees it. The second is the point where the session last caught up with the server, null when none is known. The third is a map from seat number to trustee flag. I'll add these as public mutable fields rather than widen the constructor. That leaves the existing constructor and its callers alone, and syncPoint can stay null until something sets it. In of(), room comes from RoomInfo.of(room) and trustees from room.getSeatFlags(). trustees defaults to an empty map, so it is never null before of() runs.

isAutoPlaying(seat) looks up the boxed seat and checks Boolean.TRUE.equals. A missing seat or a null entry therefore reads as false rather than throwing. I still need to confirm that getSeatFlags keys by Integer seat number. A test should check three things: of() carries the seat flags through, an unknown seat is not auto-playing, and syncPoint starts out null.